The event class in the app.events package is renamed from BusEvent to Event, and this observer no longer compiles against it. The payment-success notification should still be published in the same way, with the same key and event name, so that subscribers on the dine checkout flow keep getting it.

PaymentStatusObserver, once a message is shown on the fragment's activity, publishes a payment-success event through EventBus.INSTANCE using a BusEvent built from CrystalCheckoutKey.INSTANCE and "dine_event_payment_success". It then looks up a MessageListener on the DineCheckoutCartFragment. Since the event type in app.events is being renamed, this call site and its import both have to follow. I am keeping the constructor arguments as they are, on the assumption that the renamed Event keeps the same (key, name) signature. That needs checking in the events package. I am not adding an alias or wrapper type, because that would leave two names for one concept.

The order stays as it is: the message is shown first, then the event is published, then the listener callback runs. So a detached fragment still sends neither the event nor the callback, as the existing comment says. Other publishers and subscribers that reference BusEvent probably need the same update. A test should check that a success status publishes exactly one event with the expected key and name, and that nothing is published when the fragment is detached.